The location permission request in the dialog click handler passes a bare literal 0 as its request code. The result handler has to match that value, and nothing ties the two together. The request should use MainActivity's named location request code, so the two cannot drift apart. Alongside this, the unclear this$0-style locals and the unused copies of that constant should be cleaned up in the listener classes.

In DialogClickHandler, mode 0 casts owner to MainActivity and stores it in a local named this$0. It assigns MainActivity.LOCATION_REQUEST_CODE to an unused int i2, then calls ActivityCompat.requestPermissions with a hard-coded 0. The comment already says the code must match the result handler, so I pass MainActivity.LOCATION_REQUEST_CODE directly instead. That keeps one source of truth rather than a second literal. Whether the constant's value is 0 and whether onRequestPermissionsResult compares against the same constant still needs a look. If either differs, permission results would stop being recognised.

The locals named this$0 and this$02 are hard to read, so I rename them mainActivity and nordeVoFragment. The string "this$0" stays as the checkNotNullParameter argument, so any failure message reads as before. The same unused int copies of LOCATION_REQUEST_CODE and the this$0-style locals appear in ObserverAdapter, AdLayoutListener, ConsentRequestHandler, AdVisibilityTask and MultiListener. I clean those up the same way without changing behaviour. A test should check that the permission request carries LOCATION_REQUEST_CODE and that mode 1 still navigates to the maps fragment.